Claiming the diamond reward after a video ad can crash when the ad result carries no inner ad details. The claim should still go through the usual flow, ending in either a reward or an error toast. Every other ad-reward request needs the same fix.

`watchVideoResult` builds its request map by reading `info.info.showId` and `info.info.ecpm` directly. If `info.info` is null, that read throws, and it happens inside the `withContext` block before any result comes back. The function never reaches its toast or refresh paths. Since the map is built before the network check, this probably fails even offline, where the code should simply return code -1. The fix is probably to let `AdInfoM.info` be nullable, so every site that builds `adId`/`adrecourcePrice` needs a safe call to compile. That covers the task, sign, sign-7, continue, hourly and subject reward requests.

I use `?.` and let null go into the map as a value, rather than skipping the request or returning early. That keeps the existing outcome intact: the server's error result is still shown as a toast, and the function stops before any dialog or refresh. The sign-7 request already falls back to an empty `adId`, so it only needs the safe call. Tests should check that a null `info.info` causes no crash, that it sends null ad parameters, and that offline still returns code -1.